ZoomTapLocation stores four packed offsets as raw Long values (tap, normalized tap, scaled, normalized scaled). Its equals, hashCode and toString go through a helper imported as q2.e_2, with methods j, o and s, and it is unclear what these do. Anyone reading the class has to guess what equality means and what the string output looks like. I want these three methods written in terms of Compose's Offset type so they read plainly and toString prints readable offsets. Equality must still compare offsets, not raw Longs, and equal instances must still hash alike.

Today the class keeps tapOffset, normalizedTapOffset, scaledOffset and normalizedScaledOffset as Long fields. equals checks identity and type, then calls e_2.j on each pair and returns false on the first mismatch. hashCode folds e_2.o(field).hashCode() with the usual 31 multiplier, and toString builds its text with e_2.s. The doc comments say the packed values are compared as offsets rather than as raw Longs. From the names alone, j, o and s are probably equality, boxing and string formatting for a packed Offset, but nothing in the class says so.

Offset is a value class around a Long, so Offset(long) wraps a packed value at no extra cost. I will write each comparison as Offset(this.x) == Offset(other.x). Offset's own equality decides the result, which keeps the offset semantics the comment asks for. I considered comparing the Longs directly with ==, since that would be simpler still. I am not doing it, because the comment explicitly requires offset comparison. Float semantics such as 0.0 against -0.0 or NaN payloads would not differ from bitwise equality, since Offset's equality compares the packed Long, but I do not want a readability change to alter behaviour.

hashCode has to match equals, so I will hash Offset(field) for the same four fields in the same order with the same 31 fold. Because both equals and hashCode now rely on Offset, equal instances hash alike by construction. toString can interpolate Offset(field) directly, which gives Offset's own formatting. I expect that output matches what e_2.s produced, but I have not confirmed it and it needs a check. The import changes from q2.e_2 to androidx.compose.ui.geometry.Offset, and the doc comment on equals should drop its mention of e_2.j.

A test should build two instances from identical packed values and assert they are equal with equal hash codes. It should then change each field in turn and assert the instances are no longer equal. Finally it should check that toString contains the Offset rendering of each field.